The transaction history lists in the app only expose each entry's date as display text. Anything that wants to order, compare or filter history entries by date cannot get at the underlying date value. This matters for sorting history chronologically, and for anything else that has to treat dates as values rather than strings. I want each history group entry to carry its raw transaction date alongside the existing raw amount, in all three history views.

QueryHistoryTask builds a map for each transaction in three places. Each map holds the display strings, such as group_queryhistory_kozlemeny and the formatted group_queryhistory_osszeg. Beside them sits a raw value under an underscore-prefixed key, _group_queryhistory_osszeg, which holds transaction.getAmount(). That convention already exists so that code reading the maps can work with the number instead of parsing formatted text. Nothing equivalent exists for the date. Code that needs to order by date would have to parse a displayed string, and that breaks with locale or format changes. The simplest fix that fits the existing pattern is to add _group_queryhistory_datum holding transaction.getInitDate() in each of the three builders, and to widen the comment to mention dates. Adding a separate list or changing the map structure would be a larger change with no benefit.

The underscore prefix probably keeps these keys out of the adapter's from/to bindings, but I still need to check how the list adapters and any sorting code read the maps. The consumer, likely a date comparator in the history screen, has to change alongside this. It must handle a null getInitDate() without crashing. A test should confirm that every group map, in all three branches, carries the raw date equal to the transaction's init date.